The signup-flow fragments, including the upsell screen, still use old member names on their view models (the clock, the resume timestamp, the signup flag, the published upsell state). These no longer match the view models, so the screens need to follow the current names and resume exactly as they do today.

On resume, the upsell fragment copies the activity-scoped `isSignupStarted` flag from `sharedViewModel` into its own view model. It stamps `resumedAt` from `clock.now()`, builds the upsell state and assigns it to `upsellState.value` so Compose picks it up. Then it submits the `Upsell` analytics screen. The view-model members are probably now called `createWorkspace`, `startMillis`, `time` and `mutableState`. The sibling fragments need the same kind of update: `timeProvider` becomes `time`, `buildInviteDialog` becomes `buildDialog`, and `networkName` becomes `suggestedNetwork`.

I could keep the old names alive as aliases inside the view models. I would rather update the call sites so each concept has one name. The order matters: the flag has to be synced before `buildUpsellState` runs, because the comment says it is synced before the new state is built. I still need to check that `createWorkspace` carries the same meaning as the shared signup flag. I also need to check that `mutableState` is what the Compose content actually observes. A test should resume the fragment and check three things: the flag is copied, the timestamp comes from the injected time source, and the rebuilt state is published before `submitSignup(AnalyticsScreen.Upsell)`.